In the ArabicAlphabet class, the method that maps a number to its illustrated example keeps its result in a local variable named `letter`. What that variable actually holds is a whole Arabic word followed by a Latin spelling, such as "arnab" or "batta", not a single letter.

The name misleads anyone who reads or changes this lookup, especially in a class that also deals with real letters. Please give the local a name that says it holds a word. Every number must still return exactly the same string as today.

The method is a chain of independent `if (number == N)` checks for N from 1 to 28. Each check assigns a string literal to a local initialised to null, and the method returns that local at the end. Each literal is an Arabic word, one or more spaces, then a Latin transliteration. Several words are written with `\u` escapes, and many contain the kashida character `\u0640` to stretch the letters. Entry 1 also starts with `\uFEFF`. The comment above the chain explains the spacing and the kashida, so whoever parses these values knows to split on a run of whitespace.

The trouble is only the local's name. It is called `letter`, but it never holds a letter. In a class about the alphabet, `letter` reads like a single glyph, and the comment above already calls the values words. Someone skimming the method could assume the return value is one character and mishandle it. Renaming the local to `word` fixes that and matches the comment.

The repetitive chain invites a bigger rewrite, such as a switch, an array indexed by `number - 1`, or early returns from each branch. I am not doing that here. A restructure would mean re-checking every literal and the out-of-range behaviour at the same time, which is noise for what is purely a naming fix. Because the variable is local, the rename cannot reach any caller. The method's signature and return type stay the same. Nothing else in the project should need to change for this. A quick search for the old name in this method's scope is enough to confirm no assignment is missed, since one overlooked `letter =` would no longer compile.

For the literal values, the rename must not touch a single character. That includes the `\uFEFF` at the start of entry 1, the single space in entry 1 against the double spaces elsewhere, the escaped kashida runs, and the raw Arabic in the unescaped entries. These details matter because the comment says kashida count toward length and equality. An editor that normalises Unicode or trims characters while I edit these lines could quietly change a value. I will make the edit as a plain rename and check the file's bytes afterwards, not rely on how the text looks on screen.

Behaviour has to stay identical at the edges as well. Any `number` outside 1 to 28 matches no branch, so the local stays null and the method returns null. The rename leaves the null initialiser and the final return in place, so that does not change. Each `if` is independent and the cases never overlap, so there is no ordering issue either.

A test should pin the current output so the rename is shown to be behaviour-neutral. For every number from 1 to 28, it should assert the exact returned string, compared by equality including length, so that a lost kashida or a changed space fails. It should also assert that values such as 0 and 29 return null. Splitting a few entries on a whitespace run and checking that both the Arabic part and the Latin part come out as expected would also guard the parsing contract the comment describes.